The pull-to-refresh listeners implement the callbacks with the unclear names a() and b(). Those names don't match the library's OnRefreshListener2 interface. The listeners should implement the library's real callback names, so pull-down refresh is wired up correctly and readers can see which gesture each method handles.

Today JiukuaiRefreshListener declares that it implements PullToRefreshBase.OnRefreshListener2, but its overrides are named a and b. The class comment says a() reloads the first page. It does this by building an AsyncHttpClient request with no "p" parameter, so the server returns its default first page. b() is empty. Renaming the methods to onPullDownToRefresh and onPullUpToRefresh makes the overrides match the interface, so @Override checks against real methods. The bodies stay as they are: pull-down still reloads, and pull-up still does nothing.

The same mismatch appears in sibling classes. ScoreRefreshListener has it, and so does HomeRefreshListener, which implements PullToRefreshBase.d instead. LoadMoreListener implements PullToRefreshBase.a_2 with a(). Those classes get the same treatment, moving to OnRefreshListener2 and OnLastItemVisibleListener.onLastItemVisible. The class comments need updating too so they name the new methods. Any other listener or caller still using the old names probably needs a look. A test should confirm that pulling down triggers the first-page request and that pulling up does nothing.